The clean test Javadocs and comments still carry short tags like "J9" and "J10" that point at a numbering scheme. Nothing in the codebase defines these tags, so readers can't resolve them. The comments should describe what each test checks in plain words, without these labels.

In Clean3DTest, the Javadoc on cleansEthanolAndCyclohexaneIn3D opens with "J9 through Cleaner" and the one on conformers opens with "J10:". These identifiers mean nothing to someone reading the test. The rest of each sentence already says what is covered: ethanol and cyclohexane with implicit and explicit H, built in 3D and optimized with [E] holding the energy, and [CA 3] keeping up to three conformers with one left after the licence cut when there is no monitor. So I only drop the tags and keep the descriptions word for word. Rewriting them is not needed.

The same tags appear in Clean2DTest (J1–J3) and TemplateCleanTest (J4, J5), so those comments get the same treatment. In Clean2DTest I also remove a redundant "1.54", since the BOND constant already covers it. Everything here is in comments, so test behaviour does not change. I only need to confirm that the tests still compile and run as before.